The picture upload code for Upyun refers to the SDK through short, opaque names: listener types like com.upyun.block.api.a.d and a.a_2, signing helpers under b.b, and callback methods named just a. Nobody can tell from the code what these are. The uploader, its progress listener and the show-prize callback should use the SDK's readable listener and utility names instead. Uploading, signing, progress logging and failure reporting must behave exactly as they do now.

Right now UpyunUploader holds its progress listener as com.upyun.block.api.a.d and its callback as a.a_2. It signs with two overloads of com.upyun.block.api.b.b.a, one taking only the params and one also taking the secret, and it reports a caught exception through callback.a(false, null, e.toString()). None of these names says whether a type is the progress or the completion listener, or which call builds the policy and which builds the signature. I'm moving to the named types in the listener package, ProgressListener and CompleteListener, and to UpYunUtils.getPolicy and getSignature, and the failure call becomes callback.result. That only works if the SDK on the build path actually provides these names. I still need to confirm that before touching the code, because a half-switch won't compile.

The renames also reach the implementors. UploadProgressListener implements ProgressListener and overrides transferred(long, long). ShowprizeUploadCallback implements CompleteListener and overrides result(boolean, String, String). The method bodies stay the same. The order must stay too: return_url goes into the params before both signing calls. Any other class that implements the old interfaces or calls the old method a needs a look, probably in more activities. A test should check that policy and signature match what the old helpers gave for the same params and secret. It should also check that an exception thrown before upload still reaches the callback with isComplete false and the exception text.